The news-feed category model is called Category2. The name does not say what the type is, and the "2" suggests a second version that does not exist. We want it to have a clear, descriptive name everywhere it is used: storage, preferences, manifest parsing and the category manager. The point is that readers can tell what the lists hold, with no change in behaviour.

In NewsFeedStore, getOrderedCategories and setOrderedCategories pass around lists of Category2. FeedPreferences keeps the shared orderedCategories cache and the two pinned categories, firstCategory and secondCategory, typed the same way. CategoryList, CategoryManager, AppInfo and CategoryLoadCallback all declare Category2 locals and parameters. The problem is only the name. The ordering, the pinning of the two fixed categories, the "fof" handling and the locking under orderedLock are all fine, so I am renaming the type to NewsCategory and leaving the logic alone.

I am not adding an alias or a wrapper. A subclass would leave two names for one concept, and callers would still see the old one. Every signature and local has to switch in the same step, or the generics will not compile. Since "ordered_all_categories" holds a JSON array of the categories themselves, not a CategoryList, I need to check that the JSON field names inside the renamed class stay as they are, so lists already saved under "ordered_all_categories" still deserialize. A test should load a saved category list, reorder and save it, and check that the pinned categories and subscription flags come through unchanged.